The patch SDK's stage callback uses the names onSuccess, onFailure and onCancel, but these carry the init, download and load results. Each one receives a boolean success flag. Anyone implementing or reading the callback is misled. The method names should say which stage each result belongs to.

Today PatchStatistics sends reportInitResult to callback.onSuccess, reportDownloadResult to onFailure and reportLoadResult to onCancel. Each passes along a success boolean. The class comment has to explain that mapping by position in the callback's order. The names suggest an outcome, yet every method gets both outcomes through its flag, so a call like onFailure(true) reads as a contradiction. The behaviour is correct. Only the names are wrong, so I rename the three AuthCallback methods to onInitResult, onDownloadResult and onLoadResult. I am not adding a stage enum or a single method, because that would change the shape of the interface and every implementer for no gain. onLog stays as it is.

The interface, the three report methods and the class comment all change together. The anonymous implementation in AuthManager needs its overrides renamed, and it keeps forwarding to onInitStatus, onDownloadStatus and onLoadStatus. Any other implementers of AuthCallback probably still need a look. A test should check that each report method reaches its matching callback with the flag unchanged, and that nothing happens when no callback is set.